The WeChat login test covers only a first sign-in. It checks that login is refused until the privacy box is ticked, that the user is stored and that MainActivity opens. Nothing checks what happens when the same WeChat user logs out and signs in again. A regression there could hand back a new account, or lose the user's tasks or VIP status, and no test would fail. The job 2 login test should also cover logging out and signing back in as the same user, and confirm that the account, its VIP grade and its server-side tasks all carry over.

Today wechatLoginNeedsThePrivacyTickThenSavesTheUser stops after the first sign-in. It asserts the stored user has a token, that the token is stored under "token" in MMKV, and that MainActivity is next. That leaves the returning-user path untested. A relogin that makes a fresh account, or comes back without the user's task or VIP, would go unnoticed. I want to extend this same test, not write a new one, because it already holds a freshly signed-in WeChat user.

After the existing checks, I set up state from test code. newTask gives the user a task id, and becomeVip raises the VIP grade on the server side. Then I log out the way a user does, by building MoreSettingActivity and clicking binding.loginText, and I assert storedUser() is now null so the logout really took effect. Next I sign in again with the shared login() helper. That keeps the test from depending on the privacy-tick sequence a second time, and it probably goes through the same WeChat account.

For the second sign-in, the test should pin down three things. The userId must equal the first one, so it is the same account and not a new one. vipGrade must be above zero, so the server's VIP state is read back and not left stale from before the upgrade. And serverTaskIds must equal exactly the single task created. I import becomeVip, login, newTask, serverTaskIds and MoreSettingActivity for this. I also update the doc comment to describe the relogin step.